Screens built on the shared base activity get only a title and a close button on the right. They cannot show a back button on the left, and they cannot put up a loading indicator while work is running. The report and feedback screens need both. They need a back button that closes the screen unless the screen changes that behaviour, a way to set the title from code, and a loading dialog to show and hide during requests. Each screen should not have to build these itself.

Today BaseActivity wraps the content under a title bar. It shows the activity's title and a right-hand button that closes the screen. Screens can set that button's icon and visibility but nothing else. The layout already holds an ImageView with the id xhsThemeTitleLeft, so the left button needs no new view. It needs the same handling as the right one: set the icon, show or hide it, and route taps to an open leftBtnHandle() that calls finish() by default. A subclass can then override leftBtnHandle() to confirm before leaving. setTopTitle only assigns the activity's title, so the title bar probably picks it up the same way it reads the title now. That is worth checking.

For loading I hold one LoadingDialog per activity and create it lazily on the first showDialog(). Building a new dialog on every call would stack dialogs when requests overlap. showDialog returns early when the activity is finishing, to avoid showing a window on a dying activity, and it goes through showSafely. dismissDialog calls dismiss only when a dialog exists and is showing, so calling it twice or before any show does nothing. Presenters such as the one behind ReportDetailView's dialogShowIf probably map onto these two calls. A test should check that tapping the left button finishes the activity, that a repeated showDialog reuses the same dialog, and that dismissDialog does nothing when no dialog was shown.